The list renderers for the expense and event sections still cast list entries to the old RecordItem and DetailItem types. The model classes are now Expense and PetEvent, so those lists break. Each row should read its entry as the type the lists actually hold.

Today ItemListRenderer's two item lambdas take items.get(index) and cast it. The first casts to RecordItem and the second to DetailItem, then build the row. The data model now uses Expense for expense records and PetEvent for events, and PetData declares its expenses and events lists with those element types. The old casts no longer match what the lists hold, so they would fail at runtime, or not compile if the old types are gone. I could make the locals Object and cast at each field access, but retyping the locals keeps every later use typed. So I change only the two declarations and casts: Expense in the first lambda, PetEvent in the second.

The rest of each lambda reads fields off record and detail. I still need to check that those field names exist on Expense and PetEvent, since some field types changed, such as category now typed as Priority. A test should render both lists with real Expense and PetEvent entries and confirm there is no ClassCastException and the rows show the right data.